The DLNA alert configurer and the sync alert configure their dialog buttons through the single-letter methods `b`, `j` and `a`, and call `owner.f0()` to close the fragment. Nobody can tell from these names which button is which or what closing does. The button setup and dismissal should read clearly, with no change in behaviour.

`DlnaAlertConfigurer.invoke` puts the OK button on `alert.b` with `FadeInOnDismiss(video)`. It puts the download button on `alert.j`. That button's click fades the video back to full opacity over 300 ms, calls `owner.f0()` and loads the cast APK link in the current tab. `SyncAlertBuilder` uses `b` for OK and `a` for retry. Because of these opaque names, the two files already use different letters for what is probably the secondary button, and the comment on the download button talks about `f0()`. I'll use the descriptive names `positiveButton`, `negativeButton` and `dismiss()` instead of keeping the letters. Then the intent shows at each call site, and the two files use the same name for the same role.

This only renames things. The listeners, the fade duration, the URL and the order of the calls stay exactly as they are. I'll update the comment so it refers to `dismiss()`. I still need to check that the `AlertBuilder` and `DlnaFragment` declarations, and every other caller of the old names, are renamed together. If `j` and `a` were different overloads, say one for a string and one for a resource id, the single `negativeButton` name has to cover both. A test should pin down which button each listener ends up on, and that tapping download fades the video and then dismisses before the link loads.